The GET list loader for catalog items reaches its HTTP client and JSON codec only through opaque calls like d().b() and d().d().a(). The other request classes are moving to readable dependency accessors, and this loader should match them so the request and decode steps can be understood and maintained.

Right now GetListLoader's e builds the request through d().b(), and f decodes through d().d().a(). It is unclear what these names mean. The surrounding loaders and requests are switching to createDependencies().client for the HTTP client and createDependencies().json, with encodeToString and decodeFromString, for serialization. So this class must follow or it will stop compiling against the renamed base members. Both overrides also drop the protected modifier. That should be harmless, since an override keeps the visibility it inherits from the base declaration, but the base class still needs a check.

Behaviour should stay the same. e still sends a bodyless request to CatalogItemUrl(params). f still reads the whole body as text and decodes a list with ListSerializer(CatalogItemWithRemains.serializer()). I am only renaming accessors, not restructuring the flow. A test should pin two things: the request goes to the URL built from the given params, and a JSON array decodes into the same CatalogItemWithRemains list as before. Malformed JSON should still throw out of decodeFromString.